When the user drags the slider in the share-poster dialog to shorten the card, the card shrinks on screen, but the image that gets shared or saved still seems to be the earlier full-length poster. What is shared and saved should match the card as it looks after resizing.

Right now the seekbar handler only sets the content view's height to `full * progress / 100`. The `ll_to_watch` block stays visible, and the share entity's image URL is still set. The existing test only checks that the URL is non-null, so nothing proves the URL points at a capture of the shrunk card. It probably still points at the bitmap made when the dialog first opened.

My plan is to capture the card again after the height changes. The capture has to be posted to the main thread so it runs after the new layout pass; drawing right away would catch the old size. The result should be written to a file, and the entity's image URL should point to that file, so sharing and saving use one source. Capturing only when the user taps share or save would also work, but it leaves the entity URL stale in the meantime.

The dialog needs an accessor for the final poster file so the test can reach it. The test should idle the main looper and then check two things: the entity URL equals that file's path, and the decoded file is no longer the same as the original poster bitmap.